When an AdMob interstitial is loaded but fails to show, the interstitial class itself reports the request as finished (the same result as a dismissal) and starts loading a new ad. That decision should move out of this class, so a failed show is handled and reported in one place.

Right now `onAdFailedToShowFullScreenContent` in `InterstitialAds` logs the `AdError`. If `callback` is non-null it calls `callback.notifyResult(1)`, which is the same value a dismissal gives the caller. Then it calls `loadAdmobAd()`. So this class decides what a show failure means to the caller and also starts the reload. If the same failure is also handled along the show path, the caller could hear a result twice and a reload could start twice. I want this class to stop handling it, so I am dropping the override and letting the `FullScreenContentCallback` base behaviour apply, which I expect does nothing.

The risk is a caller that never hears a result, or an ad slot that is never refilled. So I still need to check that the code that now owns failure handling does both: it notifies the callback and it triggers a new load. The dismissal and shown callbacks keep their current logging. A test should pin down that a show failure gives the caller exactly one result and starts exactly one new load.